The device settings screen sets its video quality choices from the wrong device property: it passes the current video quality where the input type belongs, so the options offered can be wrong. Closing its progress dialog also only hides it rather than getting rid of it. Both should behave correctly.

In the setup after mVideoQualitySpinner is found, updateVideoQuality is called with mDevice.getVideoQuality() and mDevice.getOutputSize(). The first parameter is meant to be the input type, which is what the spinner's choices depend on. Passing the current quality there fills the spinner with options for the wrong input. I am switching that argument to mDevice.getInputType(). I still need to check updateVideoQuality's signature to confirm the argument types and that the selected item still comes out right.

In the callback guarded by the mProgressDialog null check, the code calls hide() and then drops the reference. hide() leaves the dialog attached to the window. Once the field is nulled, nothing can dismiss it, so it can leak when the activity goes away. dismiss() is the right call before clearing the field, and ActivityMain gets the same fix. A test should check that the spinner's options match the device's input type, and that finishing the activity after the progress dialog closes leaves no dialog attached.